The skeleton-loading parameter type in com.ethanhua.skeleton is named k_2, which tells nobody what it is. Every screen that overrides initSkeletonParams has to reference this opaque name. Give the type a descriptive name so those screens read clearly.

Today the Kotlin activity imports com.ethanhua.skeleton.k_2. Its initSkeletonParams override returns k_2?, built through k_2.a_2() with j(refreshLayout), i(R.layout.rank_skeleton_layout_sponsorrank) and d(). Many Java fragments and activities do the same with fully qualified names. The name k_2 says nothing about the type's role. The point is to rename the type itself to SkeletonParams, which matches the method name initSkeletonParams. A typealias or wrapper would leave two names in use, so a rename is cleaner.

Only the type name changes. The nested builder a_2 and its methods j, i, k, h and d stay as they are, so the skeleton's target view, layout and other settings stay the same at every call site. Renaming the builder methods is a separate job. Every subclass that overrides initSkeletonParams has to change along with the class and the base-class declarations. That covers the Java files using fully qualified names, the Kotlin imports, and probably some files I still need to check. The build itself is the main check, since any missed reference fails to compile. A quick screen check that the sponsor rank skeleton still appears over refreshLayout is a reasonable extra.